The service locator's fields are named after things they don't hold. The one this launcher uses to register and look up game configs by name is called as if it held network requests, which misleads anyone reading the payment setup or the SDK init. Give it a name that says it holds the registered game/module configs, with no change in behaviour.

Right now `initGameSdk` registers a `new GameConfig()` into `ServiceLocator.networkRequests`. `onSetupComplete` then calls `findByName(EnpirateConfig.gameName)` on that same field twice: once for `listFiles()` and once for the whole entry passed to `processPayment`. Elsewhere the same field returns `FileCache` entries from `getAll()` and `findByName`. So it is really a registry of module manifests, and the name "networkRequests" hides that. Several sibling fields are misnamed the same way: `fileEvents` is the event bus, `events` does fetching, and `camera` supplies the channel. I would rather rename the field to `modules` everywhere than add an alias, because an alias leaves two names for one thing.

In this launcher only the registry field is touched. The double lookup and the argument order to `processPayment` stay exactly as they are. Every other reader has to move in the same sweep, or the build breaks. That includes `BaseIapProductPlugin`, `DefaultDownloadableContentPlugin`'s `isDownloaded` and `download`, and `DownloadControllerTest`, which clears and re-adds `GameConfig`. A test should pin down that after `GameConfig` is registered, a lookup by game name still resolves to it through the renamed field.